Several Gauntlet automation paths misbehave on edge states. Once Piety has been switched on while attacking, the next tick must not issue another prayer toggle, because a repeat flips it straight back off. With shard and fish goals met, the planned gear list must not contain an empty offhand slot. Before the boss room has been seen, demi-boss exploration must not pick a demi-boss or a room to check. Boss and exploration tasks must simply decline to act while the local player or the boss is not loaded, instead of failing.

The existing prayer test checks that a toggle for PIETY is issued when the player starts interacting, that PIETY is then among the client's prayers, and that a toggle is issued again after interaction is cleared. It says nothing about the tick in between, where the prayer is already active. I suspect the offensive prayer logic is re-evaluated every tick without looking at whether the prayer is already on, so it probably emits a second toggle and undoes itself. The fix belongs in that decision: toggle only when the desired state differs from the client's current prayers. The test pins this by requiring that the tick right after activation yields no "toggle" interactions.

For planning, getRequiredGear probably builds a list that includes an offhand entry even when no offhand is planned, leaving a null in it. Downstream code that iterates the gear would then trip over that null, so the list should leave the slot out rather than hold a placeholder. Likewise, in DEMI_BOSS_EXPLORE, getRequiredDemiBoss and getCheckingRoom seem to assume the boss room's location is known. Until it is seen there is nothing sensible to choose, so both should return null rather than guess from missing data.

Last, TickEatStomp and ExploreTask probably dereference the local player or the boss NPC directly. With food in the inventory but no boss loaded, and with the local player set to null, execute should return false so the scheduler waits. I'd rather guard at the top of each execute than catch exceptions further up, because the guard keeps "not ready" separate from real errors. Other tasks likely need the same check, and that still needs a look.